The names in the dice rules helpers don't match what the methods do. The one called a face count actually returns a cooldown. The one called a die index check actually tests for an upper-section category (0–5). The "chance" check actually tests for the Yahtzee category (12). The hand accessors speak of categories and targets where the values are dice colours. Rename things so that readers and callers are not misled.

Right now DiceRules has several misleading names. getFaceCount casts the StatBlock to CooldownTable and returns getCooldown(index), so it is a cooldown lookup. isDieIndexValid returns true for categoryId 0 through 5, which are the upper scoring categories, not die positions. isChanceFace only matches category 12, which callers treat as the Yahtzee category: Combatant applies that score to everyone. The full-house and five-of-a-kind checks call getCategoryCount and maxCategory on DiceHand, but those tally the four colour ids. isYahtzee calls maxFaceValue, which really returns the highest count of any face from 1 to 6. The fix is a pure rename. I'll rename getCooldown, isUpperCategory, isYahtzeeCategory, getColourCount, maxColourCount and maxFaceCount, and leave every body and comparison alone.

DiceHand has to rename its matching members in the same step. That covers colourCounts, colours, markedToRoll and colouredDice. Every caller has to move with it: Context2 in its slot-blocking, selection and status-text paths, and Combatant in applyEffect and its mode dispatch. Other unseen callers probably exist too, so I'll let the compiler find them. I should not change any logic on the way. For example, the full-house check still looks only at colours 0 to 3 and only when the max colour count is under 5. A test should pin down that isUpperCategory gives true for 0 and 5 and false for -1 and 6. It should check that isYahtzeeCategory is true only for 12. It should also show that a five-of-a-kind hand still reports isYahtzee, so the behaviour stays the same.